The two tutorial screens, the language list ("Tutorials") and the per-language video list ("Tutorial Videos"), each build their own copy of the same frame. That frame is a Scaffold with a centred top bar holding the title and a back arrow, the dark background, and a padded, spaced column for the content. Because the two copies are separate, any change to the look has to be made twice and can drift out of sync. I want both screens to share one frame while keeping what each screen looks like and does today, including their different gaps between items.

Today TutorialVideosScreen collects its state for idOrSlug and builds a whole Scaffold inline. The top bar is a CenterAlignedTopAppBar titled "Tutorial Videos" with an IconButton that calls navController.navigateUp(). The body is a Column that applies the inner padding plus 16dp over darkBackground, with items spaced 16dp apart. Inside that Column sits a `when`: loading placeholders first, then ErrorState, then EmptyState, then a LazyColumn of VideoItem entries. The languages screen builds nearly the same Scaffold, using "Tutorials" as the title and the same darkBackground and textPrimary app-bar colours.

The problem is that the frame is duplicated. Nothing is broken yet, but the next tweak to the title styling, the padding or the background would have to be made in both places. The two copies differ only in the title and in the spacing between items: the videos screen uses 16dp, and the languages screen will pass 12dp. Everything else in the frame is identical.

I'll pull the frame out into a TutorialScaffold composable. It takes a title, the NavController, a spacing Dp that defaults to 16.dp, and a content lambda typed as ColumnScope.() -> Unit. I'll pass that lambda straight into the Column as its content parameter. Giving it the ColumnScope receiver matters because the callers' `when` branches emit children directly into the Column, just as they do now: the repeat of placeholder Cards and Spacers, the ErrorState and the LazyColumn. A plain @Composable () -> Unit would still compile, but the content would lose the column's scope. I'll make it internal and not private so the languages screen, in the same package, can call it. I considered passing a full modifier or the colours as parameters, but nothing needs them yet, so the title and spacing are the only knobs.

The videos content keeps its exact meaning. Loading still takes priority over a stale error, and an error still takes priority over an empty list. The placeholder spacing stays the same because the default spacing is still 16dp: each 72dp card is followed by an 8dp Spacer, and the Column's 16dp spacing falls on both sides of that Spacer, so the visible gap between cards is 40dp. The `ui.error!!` stays, because the branch already checks for null but smart-cast can't be relied on. The reload still uses the same idOrSlug, and tapping a video still fires an ACTION_VIEW intent through ctx. One thing I'll keep in mind is that `ui` and `ctx` are now captured by the lambda and no longer used directly in the Scaffold body. They are read in the same composition, so recomposition on state changes should behave the same.

Beyond this file, the languages screen has to switch to TutorialScaffold("Tutorials", navController, spacing = 12.dp). It also needs its now-unused imports dropped: Scaffold, CenterAlignedTopAppBar, IconButton, TopAppBarDefaults, the ArrowBack icon, Column, background, fillMaxSize and darkBackground. This file needs two new imports, ColumnScope and Dp. The rest of the frame's code stays as it is here, just parameterised.

For tests, I'd use a Compose UI test on each screen to check that the top bar shows the right title ("Tutorial Videos" or "Tutorials") and that the "Back" content description triggers navigateUp. It should also check that each state (loading, error, empty, list) still renders the right branch. A screenshot test of both screens would catch any drift in padding, background or spacing, which is the part most likely to regress unnoticed. In particular it should confirm 16dp on the videos screen and 12dp on the languages screen.